Once I stop sharing my location in the chat screen, the activity still thinks I am sharing. The fragment stops, but my sharing state stays on for the rest of that activity. It should reflect that I'm no longer sharing, while the other person's sharing state stays unchanged.

Right now AppChatActivity holds two public flags, myIsShareLocation and themIsShareLocation, documented as starting false and only ever becoming true. The StopShareLocationEvent handler only calls chatFragment.stopShareLocation() and deliberately leaves both flags alone. So once I stop sharing, myIsShareLocation stays true until the activity is recreated. Anything that reads it probably sees stale state, for example a later check on whether to offer "start sharing" again.

The fix is to clear myIsShareLocation in that handler, before telling the fragment to stop. themIsShareLocation should not be touched. The event is about this user stopping, and the peer's sharing is a separate thing. I'm not adding a peer-stop path here. The field comment states the old "only becomes true" rule and the handler comment says both flags keep their values, so they need rewording too. Other readers of myIsShareLocation still need a look to confirm they handle it going back to false. A test should post StopShareLocationEvent with both flags true. It should then check that myIsShareLocation is false, themIsShareLocation is still true, and the fragment's stop was called.